In the network data merger, the local holding the validated incoming price is called `currentPrice`. Everywhere else in that function, "current" means the previously stored data (the `current` parameter), and the other validated inputs are called `freshBlockCount`, `freshHashrate` and so on. So a reader can take `currentPrice ?: base.price` to mean the old price falling back to itself. The local should be renamed so its meaning matches the other fresh values, with no change in behaviour. It is a readability cleanup alongside similar naming fixes elsewhere.

Today the merger takes the incoming `price`, keeps it only if it is finite and greater than 0.0, and stores the result in `currentPrice`. That value then drives three things. It feeds the all-null early return, together with `freshBlockHeight` and `freshHashrate`. It chooses between the new price and `base.price`. It also decides whether `priceTimestamp` becomes `now` or keeps the prior timestamp. The logic is correct, but the name clashes with the `current` parameter. The comment "current is not returned even when present" uses "current" to mean the stored snapshot, and `base` is built from `current`. A variable called `currentPrice` sitting next to `base.price` suggests the opposite of what it holds.

The `fresh` prefix is already the convention for every other validated incoming value, so renaming it to `freshPrice` fits that pattern. I considered dropping the local and testing `price` directly, but then the finiteness and positivity filter would have to be repeated in three places. A pure rename keeps one filter.

Only the four uses of the local change. The conditions, the fallback to `base.price` and the timestamp handling stay exactly as they are, and no other code can refer to a local. Existing tests should pass unchanged. If none exist, one worth having checks that a NaN, infinite or non-positive price with no other fresh data returns null, and that a valid price alone updates `price` and sets `priceTimestamp` to `now`.